The SEBI regulation web view fragment keeps its document url shared across all instances. If one screen opens with a specific pdfurl, a later screen opened without one shows that stale url instead of the default SEBI circular. Each opened fragment should show its own url, or the default when none is given.

Today pdfUrl lives in the companion object of MFSebiRegulationWebViewContainerFragment, so there is a single copy for the whole process. getBundleArguments leaves pdfUrl unchanged when pdfurl is missing or null, and that is documented. Put together, a url assigned by an earlier instance stays behind. Any later fragment whose arguments omit pdfurl then loads that leftover url rather than the default circular. The cause is where the state lives, not the argument parsing.

The fix is to move pdfUrl into the fragment as a private instance property with the same default string, and drop the companion object entirely. I keep the "missing leaves unchanged" behaviour, because with per-instance state "unchanged" now means the default. References inside the class resolve the same way, but any outside use of the companion still needs a look. A test should open one instance with a custom pdfurl, then a fresh one with no arguments, and assert the second one uses the default url.